The project is swapping the meaning of two `Resource` states. From now on, `Resource.Success` is the state a flow emits first, with no data. `Resource.Loading` is the state that carries the finished result. Collectors elsewhere, such as the novel package screen, are already being moved to this convention. The comment repository still emits the old way. Once the collectors switch, comment screens would treat the empty opening emission as a result and ignore real results. Every comment operation (list, post, edit, delete, like, hide, unhide, ban) needs to emit states in the new order so comment screens keep working.

Every flow in this repository follows the same shape today. Inside the try it first emits an empty `Resource.Loading()`. It then calls the service and emits `Resource.Success` with a `Pair` whose first value is `true` when the call counts as done. Otherwise it emits `Resource.Error` with a `Pair(false, …)`. What counts as done differs by operation. Listing, editing, hiding, unhiding and banning accept any 2xx reply, and the second value may be null or an empty-string fallback. Posting, deleting and liking also require `acknowledged == true` in the body.

The problem is only the names. The project is inverting which subtype means "nothing yet" and which means "finished with data". The novel package view model, for example, now reads the payload in its `Resource.Success` branch where it used to read it in its `Resource.Loading` branch. Collectors of the comment flows are probably being switched the same way, and any that are missed still need a look. If this repository keeps its old emissions, each screen would run its result handling on an empty opening emission and treat the real result as a spinner state. So every opening emission has to become an empty `Resource.Success()`, and every emission that today carries a result pair has to become `Resource.Loading` with that same pair.

I considered keeping the old names here and adapting only the comment collectors. I also considered a translation step at the repository boundary. Both would leave the project with two meanings for the same subtype depending on the source, and that is worse than a uniform rename. So I change the emitted subtype only and keep the payloads exactly as they are. That covers the pair values, the `?: ""` fallbacks, the `Pair(true, "")` on delete, and the `Pair(true, null)` on post. `Resource.Error` emissions stay untouched, and so does the condition logic that decides between result and error. That includes the rule that a `commentId` of 0 or above means a reply.

A few edge cases need care. The like operation returns a single `Resource.Error` without any opening emission when the user is not logged in, and that must stay so. Its comment currently mentions Loading, so the wording changes to the empty Success. A 2xx list reply with a missing body still yields a result whose second value is null, now inside `Resource.Loading`. Posting or deleting with a 2xx status but `acknowledged` not true still falls to the error branch. The comments that describe the ordering and the meaning of `true` also need rewording so they no longer call the result a "Success". Otherwise they would mislead anyone reading them under the new convention.

Outside this file, the `Resource` definition and every `when (resource)` over comment flows have to be checked. The branches that read `data` need to sit under `Resource.Loading`, and the branches that show progress need to sit under `Resource.Success`. Any place that constructs `Resource.Loading(data)` from a cache, as the package repository apparently did, needs the same inversion.

Tests should pin down the emission order for each operation. They should check for an empty `Resource.Success` first and then `Resource.Loading` carrying the expected pair on the happy path. For a non-2xx reply, or a missing acknowledgement where one is required, they should check for the empty Success followed by `Resource.Error` with `false`. For a 2xx list reply with a null body, they should check for a Loading pair of `true` and null. For the logged-out like, they should check for exactly one Error and no service call.